Every bottom sheet currently has to remember on its own to create a parent job for its coroutines and cancel it when its view is destroyed. Any sheet that forgets keeps running loops after it closes. This cleanup should happen once, in the shared sheet base, for all sheets.

Right now SlotsSheet keeps its own private jobs Job as the parent of its reel and result coroutines and cancels it in onDestroyView, next to removing the handler callback. ClaimSheet repeats the same pattern for its two display loops. The duplication is the real problem: a new sheet could launch coroutines and never cancel them. I'm moving a protected jobs Job into BaseSheetDialog and cancelling it in the base onDestroyView after super.onDestroyView(). That way subclasses keep referring to jobs by the same name, and their launch sites can probably stay as they are.

In SlotsSheet I drop the private field, the Job import and the cancel call. onDestroyView still calls super first, so the base cancel runs, and the handler cleanup stays local. I'll update the comment to say this. ClaimSheet gets the same trim. Overriding subclasses must keep calling super, or cancellation silently stops. A test should check that closing a sheet cancels its running coroutines and that a freshly opened sheet starts with an active job.